GoodsInfoViewModel shows its messages through the String extension `.toast()`: the error text from a failed goods-info load, and the "收藏成功" / "取消收藏成功" confirmations after collecting or uncollecting. These three calls should use the plain `toast(...)` call, so the screen keeps showing the same messages in the same places.

Right now the goods-info load calls `info.message.toast()` in its non-success branch. On that path the previously loaded goods stay in place. The collect and uncollect branches call `"收藏成功".toast()` or `"取消收藏成功".toast()`, and only when the `retryOnService` result `isSuccess()`. An unsuccessful state posts nothing and shows nothing. I am switching these three calls to `toast(message)`. That function is probably a toast helper reachable from the view model, but I still need to check where it lives and that it takes a String. I also need to check how it treats a null or empty `info.message`, because the extension may have done something different there. Related code seems to be moving from plain calls to extension forms, for example `goodsLiveData.hasData()` replacing `hasData(goodsLiveData)`. So I should check whether the `.toast()` extension still exists and whether its import becomes unused.

None of the branching changes. The conditions, the `postValue` calls and the catch handlers stay the same. A test should pin down three things. A failed load shows `info.message` and leaves `goodsInfoLiveData` unchanged. A successful collect posts true and shows "收藏成功". A successful uncollect posts false and shows "取消收藏成功". A non-success state should show no message at all.